The listener for the saved-profiles list uses misleading callback names. Tapping a row calls onItemInserted, tapping the apply button calls onItemRemoved, and confirming a delete calls onItemChanged. None of these names say what actually happened, so a comment is needed to explain the mapping, and it is easy to wire the wrong action by mistake. The callbacks should be named for the user actions they report: row tap, apply, and delete. Behaviour must stay exactly the same.

Right now ItemEventListener declares onItemInserted, onItemRemoved and onItemChanged, and SavedProfileActivity implements all three. onItemRemoved shows the "apply settings" confirmation dialog. onItemInserted handles a tap on a row. onItemChanged calls deleteProfile(position) after the adapter has already dropped the row. In the adapter's bind code, the apply button, the row view and the delete-confirm OK handler call these three methods. A comment there spells out the mapping because the names alone do not. The names read like RecyclerView adapter notifications, which is confusing because the delete path also calls notifyItemRemoved and notifyItemRangeChanged right beside listener.onItemChanged.

I will rename the interface methods to onItemClick, onApplyClick and onItemDeleted, in the same slots. Then I update the three overrides in the activity and the three call sites in the adapter. Once the names describe themselves, the mapping comment can go. The delete comment that mentions onItemChanged needs to refer to onItemDeleted instead. I could keep the old names and add more comments, but that leaves the trap in place for the next caller. Splitting the interface into separate listeners is more than this needs.

Nothing about behaviour changes. The delete order stays the same: remove from profiles, notify, then the listener deletes by the same index. That still depends on list order matching the order of entries in the stored string. The Java compiler will catch any missed implementer or caller of ItemEventListener, but other classes probably implement it and still need a check. A test should confirm that each of the three controls triggers its matching callback with the right position, and that deleting a row removes the same-index entry from storage.